TimedEffect no longer fits the rest of the game code. Its base class, the actor liveness check and the shared tick counter it relies on have all been renamed. Unit2 now wants a TimedEffect as its target marker. It also needs somewhere on the effect to record the last tick an actor was pending, so the marker's fade timing stays correct.

Today TimedEffect extends GameObject. Each update it walks its pending actor list from the end and drops any actor whose isAlive() is false. It then reads the current tick from CollisionSpace.now. Because count is taken before the drop, any actor pending at the start of the call postpones the fade. The surrounding classes have moved on. WaveSpawner now extends Widget and reads CollisionSpace.stepNo. Unit2 replaces its TargetMarker with a TimedEffect. So I rebase this class onto Widget, read stepNo instead of now, and use isSorted() as the pending check. isSorted() is probably the renamed counterpart of isAlive(), but I still need to confirm that on Actor.

Unit2 refreshes a tick on every new shot, so I add a public int timestamp rather than tracking that tick inside Unit2. I leave the fade logic and the count-before-drop ordering alone. A test should show that the fade is held back while any actor was pending at the start of the update, and that it begins only after the list empties.